The listener for clicks on one element of a list row has no item type, and callers disagree on what the call is named: some call onItemClick, some onAction. Every implementation has to take Any and cast. I want one typed listener contract that implementations fill in once. Callers using either existing name should keep working, so list screens such as the partner list behave exactly as before.

Today the fragment's two anonymous handlers, partnerClickListener and favouriteClickListener, implement an untyped ItemActionHandler and override onItemClick. Each casts the item to BasePartner. The partner click picks its share target from the fragment's foodType, not the partner's own category. The favourite click does nothing unless sessionRepository reports a logged-in user. The fragment also implements ItemClickHandler without a type argument. I am making ItemActionHandler generic with a single abstract onItemAction. onItemClick and onAction become default methods that forward to it, so existing call sites still compile and reach the same body. An object that keeps overriding onItemClick would leave the abstract method unimplemented and fail to compile. So both overrides have to move to onItemAction.

I keep the type argument as Any rather than BasePartner. The adapters that receive these handlers probably expect the Any form, and narrowing the type here would spread the change into them. The casts therefore stay. ItemClickHandler probably becomes generic in the same pass, so it needs <Any> here too. Other implementers, such as SuggestionsFragment and the lambda-built handlers in the store partner list, need the same treatment.

A test should check three things. A partner click still shares according to the fragment's foodType. A favourite click still does nothing when the user is logged out. Calling through onItemClick or onAction reaches the same handler body as onItemAction.